The settings screen builds its padding through calls whose names say nothing: `u.b_2.n`, `u.b_2.r`, and a `layout.PaddingValues` type. A reader of the row layout, the list's content padding or the summary text cannot tell what those calls do without tracing them elsewhere. Other UI files in the project are moving to the named Compose layout padding API, and this file should match. The padding should be expressed through the standard, readable Compose names. Every value must stay exactly as it is: 18/14 row padding, the list insets, the text gaps and the summary offset.

Right now this file applies padding in four places through helpers whose names are unclear. `ItemPadding` is built as a `layout.PaddingValues(18, 14, 18, 14)`. The list's `contentPadding` is built the same way from 16, 12, 16 and `navBarHeight`. The clickable row wraps its modifier with `u.b_2.n(…, ItemPadding)`. The text column and the summary use `u.b_2.r(modifier, start, top, end, bottom, mask)`. From how they are called, `u.b_2.n` is probably the modifier-plus-PaddingValues overload of `padding`, and `u.b_2.r` the defaulted four-sided `padding` with a bitmask marking which sides fall back to their default. The surrounding comments agree with that reading: "only the start gap applies", "end gap of 12", "2 units of top padding".

This is a naming problem, not a behaviour problem. The other UI files touched alongside this one already route the same operations through `PaddingKt.padding` and `PaddingKt.padding$default`. In `ComponentsKt`, `insideMargin` is now typed as `PaddingValues`. I want this file to use the same vocabulary so the settings rows read the same way as `ListItemLayout` and the navigation items.

My plan is a one-to-one substitution that keeps every argument in place. `u.b_2.n` becomes `PaddingKt.padding`, and each `u.b_2.r` becomes `PaddingKt.padding$default` with the same floats and the same mask. The masks need care, because a wrong bit would silently zero out or restore a side. 14 leaves top, end and bottom defaulted, so only `ItemSpacing` at the start applies. 10 defaults top and bottom, so the start gap and the end gap of 12 apply. 13 defaults everything except the top 2. Those match the comments, so I keep them untouched. For the two padding-values objects I construct `PaddingValuesImpl` directly rather than going through a factory function. That keeps the constructor call and its argument order visibly unchanged, which is what I want for a pure rename.

I also considered typing `ItemPadding` as the `PaddingValues` interface rather than the concrete class. Either works for `PaddingKt.padding`. But `ComponentsKt` parameters now accept `PaddingValues`, and `PaddingValuesImpl` should be assignable there, so the concrete type costs nothing. Still, any other code that reads `SettingsComposablesKt.ItemPadding` and expects the old `layout.PaddingValues` type needs a look, because the field's declared type changes. The same goes for any other place in the project that still calls `u.b_2.n` or `u.b_2.r`. Those probably belong in the same sweep, but I should confirm each one rather than assume it.

Edge cases are few. `navBarHeight` goes into the bottom slot of `contentPadding` just as before, so the last item can still scroll clear of the navigation bar. The weight check inside the trailing-content branch is unaffected. The composer flags passed to `StyledText`, the `| 48` for the modifier slot, stay the same, because the modifier argument still occupies that slot.

A test should pin down the laid-out geometry rather than the call names. A settings row should have 18 horizontal and 14 vertical inset inside its full-width clickable area. Its text column should start `ItemSpacing` after the icon. With trailing content present, it should keep a 12 gap before that content, and without it there should be no end gap. The summary should sit 2 below the title. The lazy list should show 16/12/16 padding with a bottom inset equal to the navigation bar height. Screenshot or semantics-bounds checks on one row with and one without trailing content would catch a mistyped mask.